The map painter screen no longer compiles against the particle system. ParticleSystem now exposes its particle definitions and its cycling helper under different names. Tile labels and the click-to-cycle particle tool should work again, so the editor builds and shows particle names.

In MapPainterScreen, tileName turns a cell's short id into a label. It returns "none" for -1 and otherwise reads the name from ParticleSystem.types. The hover handler cycles a cell's particle by calling ParticleSystem.nextId on cd.value and writes the result back. ParticleSystem now names its definition collection configs and its stepping helper nextIndex, so both references point at members that no longer resolve. I only rename the two call sites and keep the logic as it is: the -1 sentinel, the get-by-id lookup and the write-back to cd.value. I'm not adding a shim in ParticleSystem, because other callers across the project are moving to the new names too.

It still needs a check that nextIndex keeps the old wrap-around behaviour, including how it treats -1. I also need to confirm that configs is indexed the same way types was, so that stored map values still map to the right names. A test should check that -1 gives "none", that a valid id gives its config's name, and that repeated cycling covers every particle and wraps.